The list screen's code is full of bare numbers that stand for MIDP constants: the font is requested with three raw integers, the key handler switches on 1, 6 and 8 with comments saying which keys they mean, and every image and text draw call passes a literal 20 as its anchor, even though an ANCHOR field already exists and is set to 20. I want these replaced with the platform's named constants so the code reads on its own and the anchor is defined once. Nothing on screen or in key handling should change.

Right now ListCanvas sets the instance field ANCHOR to 20 in its constructor, then ignores it. Every drawImage call and every TextRenderer.drawText call in the paint loop passes a literal 20 instead. The same literal appears whether the row has play and pause icons or is a centered text row. The font comes from Font.getFont(0, 1, 8). The key handler switches on getGameAction results written as 1, 6 and 8, with trailing comments saying up, down and fire. So the intent sits in comments or nowhere, and ANCHOR is a field that does nothing.

The values map directly onto MIDP names. 0, 1 and 8 for getFont are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. 1, 6 and 8 from getGameAction are Canvas.UP, DOWN and FIRE, which ListCanvas inherits, so the case labels can name them without qualification. They are static final ints, so they are valid in a switch. An anchor of 20 is Graphics.TOP | Graphics.LEFT. Since the substitutions are value for value, the compiled behavior should be identical. That is the whole point: this is a readability change, not a behavioral one.

For the anchor I could spell out Graphics.TOP | Graphics.LEFT at each call, as I plan to do in MessageCanvas. But ListCanvas already has ANCHOR, and the list rows all use the same anchor, so routing every call through it is cleaner. It also gives one place to change if the layout ever needs a different anchor. What has to change with it is the field itself. If I drop the constructor assignment and leave the field as a plain int, it would default to 0. The draws would then get an anchor of 0 instead of 20. So ANCHOR needs to be initialized where it is declared, probably as a static final equal to Graphics.TOP | Graphics.LEFT, and I need to check its declaration when I do this. The constructor assignment then becomes redundant and can go.

The same cleanup belongs in the sibling code so the project is consistent. MessageCanvas uses raw getFont arguments and anchors of 20, 17, 36 and 40. Those map to TOP|LEFT, TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. AlarmTone compares player.getState() against 400, which is Player.STARTED. Its getPlayStatus can become a direct equality check rather than a ternary returning false or true.

A test should pin down that nothing moved. ANCHOR should evaluate to 20. Pressing the keys that map to UP and DOWN should still change selectedIndex and wrap around itemCount. DOWN from the last item should go to 0, and UP from 0 should go to the last item. FIRE should still send List.SELECT_COMMAND to cl, and fall back to cl1 only when cl is null. The font obtained should be small, bold and system face. A visual check of both row layouts, the playable rows and the centered ones, should match what is drawn today.